Downloaded episodes show no picture in a series' episode list. A finished download should leave behind a still frame from the video, and that frame should appear as the episode's picture when the user opens the series from the downloads screen. Downloads in progress should also follow the network: pause when only mobile data is left and carry on once Wi-Fi returns, so users are not billed for large files over mobile data. This has to work from the moment the app starts, not only while a particular screen is open.

Today the detail screen's download button fetches the episode's download rate and saves the file under DownloadTool.DOWNLOAD_ROOT_DIR, in a folder for the series and a subfolder for the episode. DownloadActivity then lists the series with its video count and total size, and DownloadedEpisodeActivity lists the episodes, each row with an episode_image view. Nothing produces an image for that view. It probably stays empty or shows a placeholder. Nothing in the app-wide setup watches the network on behalf of downloads that are already under way either.

Both needs concern work that must outlive any one screen: noticing when a download finishes, and reacting to connectivity changes. So I want a long-lived download service that the application starts during initAppServices. It registers for download completion and for connectivity broadcasts. I considered having the episode adapter pull a frame from the mp4 each time it binds a row. That would repeat costly decoding on every scroll, and it would tie thumbnail creation to a screen the user might never open. Extracting the frame once when the download finishes, and saving it as a png beside the mp4 with the same base name (剧集一.mp4 next to 剧集一.png), is cheaper. The episode list then only has to load a file.

For the frame I use MediaMetadataRetriever on the saved path, reading width, height and duration and taking one frame. I probably take it around the middle of the clip or at a fixed early point rather than frame zero, which is often black. Edge cases: the retriever can return null for a file with no usable video track, and in that case no png should be written and the row should fall back gracefully. The service may also be created after downloads have already started, so it should not assume it sees every start event. For the network side, losing Wi-Fi while mobile is connected pauses downloads that are under way. Regaining Wi-Fi resumes them, and a download that is only preparing must count as under way.

Other code has to change too. BesApplication.initAppServices must start the service, and it needs a manifest entry. The episode list adapter must load the png when it exists. DownloadTool's path conventions should be reused so the png path is derived consistently, not rebuilt by hand.

In the legacy flow test for downloading from the detail screen, I pick the download service out of the application's started services. Others may be started first, so I skip past them, then assert it was started and create it. Robolectric's MediaMetadataRetriever shadow knows nothing about real files, so before the download I register metadata for the exact episode path: 320 by 180, duration 2000, and a 320 by 180 bitmap frame at 1000000 microseconds. After the existing checks that the mp4 exists and the toast reads 开始下载, I wait for the png to appear. Then, after the downloads screen shows its single series, I click that row and build DownloadedEpisodeActivity from the started intent. I wait until the list has exactly one child whose episode_image has a drawable.

Separately, a receiver test starts the app's services and starts a download against a socket that never answers, so it stays preparing. It then switches to mobile only and checks the download becomes paused, then restores Wi-Fi and checks that it goes on.